Word suggestions do not always lead with the most likely word. A very common word can be missing from the list entirely, apparently depending on where it sits in the word store. Typing a lone Sinhala kombuva (ෙ) as the start of a word also fails to produce any suggestions at all. This should be fixed for both English and Sinhala. The highest-priority matching word should come first no matter where it is stored, and a lone kombuva should still give the user something to pick.

Both suggestion controllers build their query as query.limit(20).sort("priority", Sort.DESCENDING). That takes 20 matching rows in storage order and only then sorts them. A high-priority word stored after those first 20 rows never makes the list. The fix is to sort first and limit second, so the 20 rows kept are the top 20 by priority. I prefer this to raising the limit or sorting in Java, because any fixed limit has the same hole. While in there, I close the Realm instances the controllers and RealmManager open, and the asset input stream.

The kombuva case sits in SinhalaSuggestionController. When the word ends in \u0dd9 or \u0ddb, it calls substring(0, word.length() - 2). For a one-character word that end index is -1, so substring throws. Clamping the end index at zero turns that into an empty prefix. An empty prefix should still match something rather than fail.

In this test class I generalise the suggestionsFor helper to take any WordSuggestionController. The English-only form then just delegates to it. The new test starts a KeyboardHarness first so storage is set up. It then appends rows to the words_realm.realm file in the app's files directory, so the target words sit late in storage. I still need to confirm the store used under Robolectric reads appended rows in that tab-separated form. The test pins down three things. "thx" at priority 5000 comes first for the prefix "th". "කාර" comes first for "ක". A lone "ෙ" returns a non-empty list instead of throwing.